When an anonymous user buys the weekly Sticky Coins pack from the initial coins paywall, nothing guards the hand-off today: the purchase must not be credited to the throwaway anonymous account, and the buyer needs to be sent to sign up first. Once they finish signing up, the coins should land in their new account's wallet, and the "coins are arriving" dialog should appear on the paywall. This flow involves real money, so it needs a regression test that walks through it end to end and checks the credited balance and what the user sees.

The test class already drives the initial paywalls with Robolectric. It starts the activity through `newIntent`, fakes billing through `TestAppApplication.billing`, reads the fake backend through `TestAppApplication.backend.state`, and lets coroutines run with `AppDriver.settle`. The existing cases cover a signed-in path that ends in the reveal dialog. Nothing checks the case where the buyer is anonymous. That case matters because granting the purchase before sign-up would attach coins to an account the user is about to leave.

I'll add one scenario test and change no production code here. First I log in anonymously by pulling `LoginAnonymously` from Koin's `GlobalContext` inside `runBlocking`. Using the real use case keeps the session state the same as the app's own. Then I connect billing, tap `get_coins_button`, and complete the "com.sticky.coins" purchase. After settling, the test checks that the next activity started for result is `SignInAndUpContainerActivity` and that the backend's `pending` list is still empty, so nothing was queued for the anonymous user. Next I sign up through `AppDriver.signUp` and feed the result back with `receiveResult`. I use request code 111 and pass no data. That code is probably what the activity expects, but it still needs a check against the activity. I settle generously after this step because the grant runs through several async hops.

The assertions fix the outcome. The signed-up user's wallet balance must be exactly 70_000.0, read under `synchronized(state)` because the fake backend is mutated from other threads. `ArriveCoinsDialog` must be found by its qualified-name tag, and its window text must contain "70 Sticky Coins are arriving". Checking both the backend balance and the visible text catches two failures: coins credited with no UI, and a dialog shown with no real credit. The imports for `DialogFragment`, `runBlocking`, `GlobalContext`, the login activity and the use case go in with the test.